When the app is hidden, the vault should lock if "lock on hide" is enabled. Today that check goes through an opaque ordinal lookup table keyed by the lifecycle event. That makes the behaviour hard to read and easy to break if the mapping shifts. It should plainly mean "lock on stop".

Today the observer that g1_2 builds reads app.vault.LifecycleEventMap.$SwitchMap$androidx$lifecycle$Lifecycle$Event at event.ordinal(). It locks when the value is 2 and controller.getConfig().lockOnHide holds. A comment has to explain that 2 means ON_STOP and 1 means ON_START, which gets no action. That indirection is the problem. The rule depends on a generated table that pairs enum ordinals with case numbers, so anyone reading it needs the comment. If that table changes, or is rebuilt without this observer in mind, the lock can silently fire on the wrong event or never fire.

Comparing event == Lifecycle.Event.ON_STOP directly says what is meant and drops the table dependency. It needs an import of androidx.lifecycle.Lifecycle. I keep the lockOnHide check and the call controller.lockVault(null) as they are, and ON_START and every other event still do nothing. Whether LifecycleEventMap has other users still needs a look. A test should pin down two things. With lockOnHide on, ON_STOP locks the vault. With it off, or on ON_START, nothing happens. The wait loops in the screen tests are being folded into a shared until helper at the same time.